The table-of-contents adapter still uses placeholder names for parameters and locals: paramLayoutInflater, paramUserPrivilegeState, paramInt, bool, i, localTocReadRecord, paramArrayOfChapterLink and so on. These names say only what type a value is, not what it means. That makes the constructor, getItem, getItemId, getReadChapterIndex and setChapters slower to read and review than they should be. Please give them descriptive names that match how each value is used. This should fit the same cleanup going on in the neighbouring toc and reader classes. Behaviour, public signatures apart from parameter names, and the existing comments must stay exactly as they are.

TocAdapter's constructor takes an inflater, a UserPrivilegeState, a BookShelfManager, a TocSelector and a LinkedList of read links. It stores them in the fields inflater, settings, userState, tocSelector and readLinks. It loads purchased chapters from ChapterCache using the shelf manager's book id, then computes currentIndex through getReadChapterIndex. That method checks whether the book is on the shelf. If it is, and a TocReadRecord exists for the selected toc's id, it returns that record's chapter index. If the book is not on the shelf but has read history, it takes getLast_Chapter from ReadHistory. In every other case it falls back to 0. The logic is fine. The problem is only that names like paramBookShelfManager, bool, i and localTocReadRecord carry no meaning.

I'll choose names by role rather than by type. The constructor parameters become inflater, privilegeState, shelfManager, tocSelector and readLinks. Some of these now match their field names, so every assignment must keep the this. prefix. Otherwise a line like tocSelector = tocSelector would silently assign the parameter to itself and leave the field null. The purchased-chapters lookup must switch to shelfManager.getBookId() so it still reads the same object. getItem and getItemId take position, the conventional adapter name. getItemId still returns it unchanged. setChapters takes chapters and assigns this.chapters before calling notifyDataSetChanged.

Inside getReadChapterIndex, bool becomes onShelf, i becomes index and the local record becomes record. The early return from the record, the fallback to 0 and the read-history branch stay as they are. I'm deliberately not renaming the fields settings and userState, even though they read oddly next to privilegeState and shelfManager. Renaming fields would touch every use across the class, and any outside access would probably need checking. I'm also leaving alone the bare ReadHistory.HistoryStore.getInstance() call whose result is discarded, and the empty HashMap that the purchases lookup immediately replaces. Changing either could alter behaviour, and that is outside a naming pass.

The same pass is going on in TocSelector, TocLoadTask and Reader, where param and local prefixes give way to role names like tocs, toc, record, link and e. Using the same vocabulary here keeps the toc code consistent. This class needs no changes to its callers, because Java parameter names are not part of the call site.

No new behaviour needs testing. What a test or careful review should confirm is that every field is still assigned from the constructor, especially tocSelector and readLinks where the names now collide. getReadChapterIndex should still return the record's index for a shelf book and the last history chapter for an off-shelf book with history. setChapters with null should still leave an empty list. The project should compile cleanly too.